Replacing a user's role bindings can leave the user with no roles. Both updating a user's role scopes and acquiring roles delete the existing bindings first, and if inserting the new ones then throws, the user is left with nothing. A failure should leave the old bindings intact.

Today updateUserRoleScope in RoleUserServiceImpl calls roleUserMapper.deleteByUserAndAppId for the user and type, then builds SRoleUser rows from the role scope list and inserts them. Nothing ties these steps together, so the delete is committed on its own. An exception during the insert therefore leaves the user with no bindings of that type. acquireRoles in PermServiceImpl follows the same delete-then-insert pattern and has the same gap. I could try to reorder the steps or re-insert the old rows on failure, but a single Spring transaction around each method is simpler and rolls back the delete on any error. I'll use rollbackFor = Exception.class so that a checked exception also triggers a rollback. updateUserRoleScope throws SecurityNodeException, which is probably checked.

PermServiceImpl needs the Transactional import, and I'll update the comments in both files. The annotation only works when the method is called through the Spring proxy, so I should check for self-invocation. I should also confirm a transaction manager is configured. A test should make the insert throw and then assert that the old bindings are still present.